The tag group, which lays tags out in rows and wraps them onto new lines with single or multiple selection, carries its own hand-written measuring and positioning code. That code duplicates the wrapping layout our framework already offers through its shared custom view base, and it can drift from how other widgets in the app arrange children. I want the tag group to rely on the shared base's wrapping behaviour. Tags should still wrap, keep the configured spacing between them, and keep selection working. One layout implementation is then all we need to maintain and fix.

Right now TagGroup extends ViewGroup directly and overrides onMeasure and onLayout itself. In onMeasure it measures each visible child with measureChild. It keeps a running x offset and wraps when x is above zero and x plus the child width exceeds the available width, adding rowHeight plus spacing to the height. Width is tracked as x minus spacing, so the trailing gap on a row doesn't count. onLayout walks the same rule again from the padding origin and places each child. Children are added in the tag-building loop with plain WRAP_CONTENT LayoutParams. The gaps exist only because both overrides add spacing by hand.

This duplicates what CustomView in the framework widgets package is meant to do. I'll switch the superclass to CustomView and drop both overrides so the tag group uses the shared flow layout. Once the local overrides are gone, the gaps have to be expressed in a form the base understands. So each tag gets a MarginLayoutParams with a right and a bottom margin equal to spacing. I'm not keeping a thin override that calls super and patches spacing afterwards. That would bring back the same two-pass logic I'm trying to remove. Dropping the ViewGroup import should be fine, because LayoutParams and MarginLayoutParams still resolve through inheritance, assuming CustomView is itself a ViewGroup. I still need to confirm that.

The part I'm least sure about is how CustomView treats margins. If it measures with measureChildWithMargins and counts margins in its row and total sizes, the result differs slightly from before. Every row picks up a trailing right margin, and the last row picks up a bottom margin of spacing. The old code left out both the trailing horizontal gap and the gap below the last row. A wrap_content tag group may therefore grow by spacing at the bottom and possibly on the right, and rows may wrap one tag earlier near the edge if the trailing margin counts toward fit. I need to look at CustomView's measuring. I also need to check that it overrides generateLayoutParams and checkLayoutParams for margin params, or addView may swap mine out.

Visibility handling matters too. The old code skipped GONE children, and I should confirm that the base does the same. Only tags created programmatically in this class get margins. Any children inflated from XML into a TagGroup would have no spacing unless the base's generated params carry margins, so that is worth checking. Selection logic, the click listener, setChecked and the dp helper stay as they are.

A test should build a TagGroup at a fixed width with enough tags to force at least two rows. It should assert that tags on one row sit spacing apart horizontally and that the second row starts at the left padding, spacing below the tallest tag of the first row. It should also check the measured height for wrap_content, so any trailing-margin difference is caught deliberately and not by accident. Radio and multi selection still need a quick click-through check.